When a stored key's server name cannot be resolved, for example because the phone is offline, the skins for the other stored keys seem not to arrive. One unreachable key should not hold up the rest: the other keys' skins should still download and be applied.

When the download hits an UnknownHostException, AppTheme's loader returns the string "test" instead of null. That is probably read as a real result, so the failed key is treated as if it produced something and the sequence stops there. Separately, createAppThemeFromWeb returns null whenever theme.init is false. But the download is still running at that moment, so a theme that is merely in progress looks like a failure to the caller. I will return null on the unknown-host path and always hand back the theme object, leaving it to the listener to receive the theme once it has loaded. I still need to check how callers treat that returned object now that it is never null.

While I am in the unzip code, I will fix zipFilePath.replaceAll(".zip", ""). It treats the dot as a wildcard and matches anywhere in the path, so I will anchor it to a literal ".zip" at the end. That keeps the folder the same one isExist and removeTheme look at. I will also log the exception that the unzip catch block currently swallows silently.

The test stores a key whose QR points at an unresolvable host, starts the app with a skin being served, and waits until the "demo" folder exists under the files directory.